In ShaderProgram, the success flags in load and loadSources are named bool. That name describes the type, not the meaning, so the methods read poorly. The flag should carry a name that says it is the method's return value, and behaviour must stay exactly the same.

Both load and loadSources start a local boolean named bool at false. load sets it to true only when loadSources succeeds and createProgram gives a programId greater than zero. loadSources sets it to true only after both sources are read, converted to UTF-8 strings and have '\r' replaced, with an IOException leaving it false. The logic is sound, but bool only repeats the type. I am renaming it to result in both methods because the variable exists only to be returned. A name like loaded or compiled would suit one method and not the other.

This is a pure rename inside two method bodies. It touches no signatures, no fields and no control flow, so callers are unaffected. Nothing else has to change, and no new test is needed beyond the existing load paths still passing. If tests exist, they should still show load returning false when source reading fails or programId is not positive.